In the beneficiary list screen, the JSON parsing inside the two network response handlers uses numbered placeholder names such as jsonObject1 and jsonObject2. In one handler jsonObject1 is the root response, and in the other it is a single beneficiary entry. That makes the parsing code hard to read and easy to get wrong when someone edits it. Rename the local variables in both handlers so each name says what it holds: the response root, the "details" object, and an individual beneficiary. Parsing behaviour must stay exactly the same.

Both response callbacks build a JSONObject from the response string and pull out a "details" object. The first handler then reads the "result" array from it. The second reads "status" and "message" and, when status equals "1" ignoring case, reads the "beneficiary" array. It then copies beneficiary_name, beneficiary_account_no, beneficiary_bank_name and beneficiary_ifsc_code into a ContactModel and adds it to listItem. The names carry no meaning. jsonObject2 is the details object in both handlers, but jsonObject1 is the root in the first and a per-item entry in the second. A reader has to trace each one back to know what it is.

I'm keeping this a pure rename: root for the parsed response in the first handler, details for the "details" object in both, and beneficiary for each array element in the second. The second handler already has a local named jsonObject for the root, and the first handler's loop also declares jsonObject for each element. If I renamed those, they would collide or shift meaning inside the loop. So I leave both as they are.

Scoping needs care. details and beneficiary live in separate callback methods or nested blocks, so they can't shadow each other. In the second handler, beneficiary is declared inside the loop's try block, the same place jsonObject1 was. Every read of the old name has to move to the new one: the four setter calls, the getString calls for status and message, and the getJSONArray call for "beneficiary". If I miss one, the build fails rather than the code silently changing behaviour, which is reassuring. I'll check that no other code in the class refers to these locals. They are method-local, so nothing outside can.

Since no keys, branches or visibility toggles change, behaviour should match exactly. A test at this level would feed a sample response with a "details" object holding status "1" and a beneficiary array, then check that the ContactModel fields fill in the same way. A second case with a non-"1" status should confirm the array isn't read.